After the find screen's fragment is recreated, for example after a configuration change or process restore, the page adapter keeps stale references to its tab fragments. Calls made through those references then reach detached instances instead of the fragments actually on screen. The held references should always point to the live tab fragments.

The pager adapter's getItem reads from TAB_FRAGMENTS and creates a new Bundle. The fields myHomeFragment through myOtherFragment are probably assigned when those fragments are first created. When the FragmentManager restores state, the fragment pager adapter's base instantiateItem finds the existing fragment by tag and returns it without calling getItem. So the array and the fields keep pointing at objects that are no longer attached. Overriding instantiateItem fixes this because that method runs on both paths, fresh creation and restore. Whatever it returns is the real instance, so I write it back into TAB_FRAGMENTS[position] and into the typed field for that position.

Patching getItem would not help, since it is skipped on restore. The casts assume positions 0 through 7 always map to those exact types. If the tab order changes, they would throw ClassCastException, so the switch has to stay in sync with the tab setup. Positions beyond 7 are left only in the array. A test should rotate or recreate the activity, then check that each field is the same instance as the fragment that is attached.